Two waits in the MEGA client can hang or mislead. A login that fails with error -26 returns from the request callback without waking the thread waiting on it, so that caller blocks indefinitely. A download that finishes with an error is reported the same as a successful one. Failed logins should release the waiting caller, and failed transfers should make downloadFile return false.

In the request listener's failure branch, the case of request type 0 with error code -26 returns early. Its comment says it does so with no toast and no notify. Every other path presumably sets done and calls notify under the listener's lock, so a thread waiting on that listener for a login that fails with -26 never wakes up. The fix is to set done and notify inside synchronized (this) before that early return. The path should still skip the toast, and success should stay false. I could restructure the branch so it falls through to a shared notify at the end, but that would risk showing the toast, so the smallest local change is better.

The transfer listener's onTransferFinish always sets state to 2, even when an error arrives. I will set state to 2 only when error.getErrorCode() equals MegaError.API_OK, and otherwise set it to -1. I still need to check that the wait loop in downloadFile treats -1 as a failure and returns false, and I will update its Javadoc to match. Tests should cover two things: a -26 login returns promptly with no toast, and a transfer finishing with a non-OK error makes downloadFile return false.